Several local names in the file manager wrapper no longer say what they hold, which makes the code hard to follow and easy to get wrong. In the preferences layout, a padding variable named for 5 dp actually computes 15 dp, and the divider layout-param variables are numbered out of step with the dividers they belong to. Elsewhere there are throwaway names: a sorted array called "tt", a button label called "s", and, in the background task, a field named "file_name" that holds a status message and one named "copyMove" that holds the file name. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

The preferences screen is built by hand as a set of RelativeLayout children. A padding value is computed as 15 times the display density, rounded, yet it is stored in `dp5`. Next come pairs made of a DKGRAY divider TextView and its LayoutParams. The views are `divider`, `divider1`, `divider2`, `divider4` and `divider5`, but their params are `divider1Props`, `divider2Props`, `divider4Props`, `divider6Props` and `divider11Props`. So each params object carries another divider's number. When someone reads a rule such as `divider2Props.addRule(BELOW, showHiddenFiles.getId())`, it looks like it belongs to `divider2`, when in fact it is applied to `divider1`. That is misleading in a long method where the ids and BELOW rules all depend on each other.

I will name each params object after the view it configures. `divider` takes `dividerProps`, `divider1` takes `divider1Props`, and so on through `divider5Props`. `dp5` becomes `dp15`, which matches the 15 in the formula. The constructor arguments, the ids, the BELOW and ALIGN_PARENT_RIGHT rules, the heights of 25 and 20, and the order of addView calls do not change. I considered renaming the views so their numbers run without gaps, for example turning `divider4` into `divider3`. I decided against it because the views are used later in the `addView` calls and possibly in other places, so renaming them would spread the change wider. Renaming only the params keeps the change local and still makes each pair line up. The names also rotate here: `divider1Props`, `divider2Props` and `divider4Props` each keep existing but move to a different object. I have to check every use inside a block so that no stale reference is left pointing at the wrong params. Local names cannot be seen outside the method, so nothing else is affected.

In the SORT_NAME branch of the sort switch, `tt` is the array copy of `fileList` that gets sorted with `compName` and written back into the list. I will call it `name_ar`. Before I do, I need to confirm that no other case in the same switch declares `name_ar`. Switch cases share one scope, so a clash would fail to compile. In the info dialog, `s` holds the button label, which is either `getInfoButton()` or "Exit", and is passed to `setButton`. `buttonText` says that directly.

The larger risk is in `BackgroundWorkOperation`. `file_name` holds the "... Please wait..." message passed to `setMessage`. `copyMove` holds the last path segment of `mPathName`, which is used as the dialog title. Both names are wrong, and one of them names the other's contents. I will rename `file_name` to `message` and `copyMove` to `fileName`. The order of operations matters here. If I first renamed `copyMove` to `fileName` while the old `file_name` was still in place, the two would be easy to confuse. So I will do the full swap in one pass, and then check that `setTitle` receives the path-derived name and every `setMessage` receives the status text. I also have to check the rest of the class, such as `doInBackground` and `onPostExecute`, for further reads of either field, because a missed reference could quietly swap title and message.

The only edge case is the combined copy/move branch. It picks between the "Moving" and "Copying" text based on `delete_after_copy`, and all of its assignments must move to `message`.

Since this is purely a rename, a test should confirm identical behaviour. The preferences layout should keep the same stacking order and the same 15 dp drawable padding. Sorting by name should give the same order. The info dialog button should still show the custom label or "Exit". The progress dialog should still show the file name as its title and the right operation message for delete, rename, copy, move, zip, unzip and search.